The licence gate's recovery section is drawn by hand in LicenseGateActions instead of using the existing recovery card, LicenseRecoveryContent. That card's create and copy buttons have no labels to draw, so it cannot be shown. Wanted: the gate shows the card, with readable create and copy buttons.

LicenseGateActions currently draws its own title, help text and a tagged create button that flips a local confirming flag. I want it to invoke LicenseRecoveryContent (kind 0, a card) with a remembered state for the confirmation flag and a copy action that puts the token on the clipboard. That card needs label content for its two buttons. Button labels here live as static ComposableLambdaImpl fields in PlayerIcons, built from IconSlotsKt.labelSlot with keys counting down (-1325 to -1327). Adding two more fields there, rather than inlining labels in the card, keeps them with the others. Probably LicenseRecoveryContent still has to be pointed at these fields; that needs a look.

The create button's label is an OutlinedButton's row content, so it takes the same labelSlot(string, 3) form as the manage, verify and web-fallback labels. The copy button is an IconButton's content, so it uses the one-argument labelSlot; I need to confirm that overload exists and fits that slot. The keys -1328 and -1329 continue the sequence and must not collide with any other key. The create button may no longer carry the license-recovery-create tag, so the gate test should tap it by its visible text, "Wiederherstellungsschlüssel erzeugen", then license-recovery-confirm. That pins down that the label renders the license_recovery_create string and that tapping it opens the confirmation.